The invitation screen's join test only covers the first tap on the join button. After a user leaves to share the invitation (for example by copying the link) and comes back, they are offered a dialog to join the room, and nothing verifies that this path also starts the call with the right room number. Extend coverage so both ways of joining are pinned down.

Today joinCallsTheRoom opens the invitation, grants camera and record-audio permissions, reads the digits from cmr_number, clicks reg_next_step_button and asserts that the next started activity is JalrovikCallActivity with that number in the "callNumber" extra. The second way of joining is the dialog offered after returning from a share. That dialog is probably a DialogFragment tagged "invitation_join_dialog", and it has no test. If its button were wired to the wrong action, or lost the number, no test would fail.

I want one test covering both paths rather than a separate test. The share flow depends on the same opened screen and the same number, so one test reuses that setup. After the first call assertion, I use the existing share helper with R.id.copy_link, then call screen.onResume() to simulate coming back. I idle the main looper so the fragment transaction commits, look the fragment up by its tag, and click single_button_dialog_button in its view. Then I await the next started activity again and repeat the same two assertions. This needs the DialogFragment import. The rename says what the test now checks. If the dialog isn't shown, the lookup returns null and the test fails loudly, which is acceptable.